The Baidu bidding result listener and nearby adapter classes use opaque parameter names like i10, z and str. That makes the callbacks hard to read and review. I want them renamed to meaningful names, with no change at all in behaviour or log output.

Right now BiddingResultListener takes an int i10 that it stores in mode. Its onBiddingResult(boolean z, String str, HashMap) logs either a "loss" or a "win" line through MediationAdapterBase.logMediation. Which one depends on whether mode is 0 or anything else. The names say nothing about what they hold. I'm renaming the constructor argument to mode and the callback arguments to success and msg. The HashMap stays as it is because I'm not sure what it carries. The switch on mode, the default branch and the exact log strings stay byte-for-byte the same, since anything parsing these logs would notice a change.

I'm doing the same pass on the sibling Baidu classes: BaiduAdUtils, the feed listeners, DislikeListener and BaiduNativeLoader. In BaiduAdUtils I'm also folding the boxed Integer temporaries into literals. This is a rename sweep, plus literal and boolean-expression cleanups in BaiduAdUtils, not a refactor. A test only needs to confirm that mode 0 still logs the loss message and other modes still log the win message, with unchanged text.